The profile and permission screens can leave the user stuck or send duplicate saves. While a profile edit is being saved, the save menu item becomes tappable again, so a second tap can send the update twice. Opening the profile with no stored user id leaves the loading dialog on screen forever. If notification permission has been denied for good, the permission screen stays open, and the user has no way left to grant it. The save should be sent only once per tap. The loading dialog should always close. A permanent denial should lead the user to the app's settings page.

In the dispatcher's profile-edit branch, the code re-reads `idUsuario` from the "SESSION" preferences. It then calls `menuItem.setEnabled(true)` before enqueuing `updateUser`. The item is therefore live for the whole time the request is in flight, and a second tap sends a second update. The edit callback already disables the item on both branches. So the item only needs to stay disabled from the start. I set it to `false` here instead of adding a separate in-flight flag, because that keeps one source of truth for the item's state. Recovery comes from the callback: on an error, or on a network failure, the user's OK on the alert calls `invalidateOptionsMenu()`. That rebuilds the menu with an enabled save item, so the user can retry.

In the profile fragment branch, the loading dialog has already been shown. When `idUsuario` is empty, the code returns without making a request, and nothing ever dismisses that dialog. I close it on that path with `DialogUtils.dismissLoadingDialog()`, which is probably the same helper the callbacks use. The early return after `getUser` stays as it is, so the dialog still closes through the callback when a request is made. The fragment callback's `onFailure` also needs to dismiss the dialog and show the "No se pudo cargar el perfil" error.

For the notification permission result, a grant still finishes the activity. On a denial, I check `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)`. If it returns false right after a denial, the system will no longer ask. In that case I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. The check only runs after a denial, so the "never asked yet" case, where the rationale is also false, does not reach it. The location permission activity needs the same handling for `ACCESS_FINE_LOCATION`.

Tests should cover both permission screens. For each one, click the permission button and answer the request with a denial. The next started intent should have the app-details settings action and the package Uri. For the save, the item should be enabled before the click, an error alert should appear once loading closes, and after OK the item should be enabled again. A second failure should then be retryable in the same way.